The time picker misbehaves in two ways. If it was first shown as an in-activity overlay and is later shown as a dialog, the same view is still attached to its old parent, so the dialog fails or the visibility check reports the wrong state. Separately, scrolling the day past the length of the chosen month rolls the date into the next month. Showing in either mode should work cleanly, and the day should stay inside the selected month.

Right now `isShowing()` returns true if the overlay has a parent or the dialog is showing. Once a dialog exists, a stale overlay parent can make the picker look visible even after the dialog is dismissed. I'll make the dialog decide when one exists and fall back to the overlay's parent otherwise. In `show()`, the dialog branch reuses `overlay`. If that view is still attached to a decor ViewGroup from an earlier overlay showing, putting it into the dialog probably throws because the child already has a parent. So I detach it from its parent first when that parent is a ViewGroup.

For the date, the update loop already sets DAY_OF_MONTH to 1 before setting MONTH. But it then sets the picker's day value as is, so day 31 in a 30-day month is carried over by Calendar leniency. I'll clamp the day to `getActualMaximum(DAY_OF_MONTH)` of the calendar at that point, rather than relying on `clampToRange()`, which probably only handles the min/max range. Tests should cover: picking the 31st and then switching to February, leap years, and showing the picker as an overlay and then as a dialog.